The composable lambda classes in the POS grid and devices packages still refer to the Compose composer and modifier types through the unclear short names k_2 and p_2. This makes signatures and casts hard to read and easy to misuse. They should use the real Compose type names, Composer and Modifier, so the code reads clearly and matches the rest of the UI code.

Today GridContentLambda stores its modifier as a p_2 field and takes p_2 in its constructor. Its invoke casts the first argument to k_2 before calling the composable. GridTextLambda, GridItemLambda, GridLabelLambda and DeviceSectionLambda use the same naming, and GridTextLambda also uses M_2 where a text style is meant. I want these to read as Composer, Modifier and TextStyle. I am only retyping imports, fields, constructor parameters and casts; control flow, the bit-0 forcing through v_2.Y, and argument order all stay the same. v_2 and the style h_2 keep their current names, because I am not yet sure enough what they are to rename them.

This has to be done for every class in the group together, or constructors and callers will disagree on types. Call sites that build these lambdas, and the composables they call, such as the TextComposables functions, probably need a look so their parameter types line up. A test should check that invoke with a Composer and a non-null Integer still reaches the correct composable for each mode. It should also check that GridContentLambda's mode stays bound to its last constructor argument.